The toolbar setup in ExtensionsActivity calls single-letter methods (F, v, O) that say nothing about what they do. Readers cannot tell that it installs the toolbar as the action bar and turns on the up arrow. Rename these calls to the standard AppCompat names so the code is readable and matches the other activities. Behaviour stays the same.

Today onCreate inflates the layout, finds the Toolbar, and passes it to F(). It then checks v() for null and calls v().O(true). The existing comment says v() can return null. From that comment and from how the calls are used, F is setSupportActionBar, v is getSupportActionBar, and O(true) is setDisplayHomeAsUpEnabled(true). The sibling activities (HelpActivity, EditionsActivity, ReportListActivity) are getting the same renaming, so ExtensionsActivity should follow the same pattern. The null check stays, because the action bar may be absent. The navigation click listener, ClickDispatcher with id 1, stays the same.

I keep the raw layout and view ids as they are. The stale comment that still mentions v() and O should really be updated to the new names. I am also adding a DEFAULT_FLAGS constant set to 0 for consistency with similar constants elsewhere, such as DEFAULT_VALUE in EditionsActivity. A test should check that after onCreate the support action bar is the toolbar and shows the up arrow, and that tapping navigation still goes through the dispatcher.